When a player pays through the online bank from the cashier, the bank opens in the browser and the cashier closes, leaving only the bank confirmation screen. If the player presses back there and confirms leaving, the screen just closes and the calling game never hears back. It is left waiting for a result that never comes. Leaving that screen should report a user cancellation to the caller, as cancelling elsewhere does. The mobile quick-pay path also needs coverage: the password step, the new-card step, how back moves between them, and the SMS step.

Today the exit confirmation on a screen is handled by `ExitConfirmListener`. Its click handler dismisses the dialog and finishes the activity, and does nothing else. On most screens that is enough, because the cashier is still alive underneath and answers the caller itself. The online bank flow is different. Once the bank opens, the existing test already waits for `pc.isFinishing()`. So by the time `PayBankConfirmActivity` is showing, nothing is left that will answer the caller. Pressing "Leave" there drops the payment request silently.

My plan is to give `ExitConfirmListener` a second constructor that takes a `PayBankConfirmActivity` and keeps its `callingPid`. When the player confirms leaving, it calls `TenpayUtils.returnToService` with `CancelClickListener.USER_CANCEL` and "User Cancel" before finishing the activity. The existing constructor sets the pid to null, so every other screen behaves exactly as it does now. I considered sending the answer from the activity's own back-key handling instead. That would answer too early: if the player then chooses to stay, the caller would already have been told "cancelled" while the page is still open. The answer belongs with the confirmed "Leave", which is what the listener represents. One thing still needs checking: that `PayBankConfirmActivity` actually builds its exit dialog with this listener, so that the overload taking the more specific type is the one chosen.

There is one edge case. If `callingPid` is null on that screen, no answer goes out, which is the same as today. I also need to confirm that the bank confirmation flow sends no other answer to the caller on this path, so the caller does not get two results.

For the tests, the setup that takes the cashier into the bank is long: open the bank tab, wait for the bank query, check the browser intent and its `bank_type=1001`, then build the confirmation activity. I will pull that into a private `bankConfirmation()` helper. The existing "finds the payment" test then uses it, and so does a new test. The new test sends a back key to the confirmation screen and presses the positive button on the dialog. It then asserts that the caller's answer has `statusCode` "66200003", which is probably the value of `USER_CANCEL`, and that the activity is finishing.

The mobile quick-pay test covers a path that has no coverage yet. The URL of the request that loads the mobile banks is a hidden string, so the test fills `ydtBankQuery` with one `Bank` itself and calls `loadYdtBanks()`. It then opens the mobile tab, enters the password and presses the fast-pay button, and the new-card panel should replace the bank table. The first back must step back to the bank table without raising a dialog, which I check by comparing `ShadowDialog.getLatestDialog()` before and after. The second back must raise the exit dialog. Pressing its negative button has to leave the cashier usable. The test then goes to the new-card step again, enters a card number and a mobile number, and submits. The result should be an `ExecYdtActivity` that carries the mobile number as an extra, and the stub server should hold an SMS code for the prepay transaction.

This file will probably need imports for `KeyEvent`, `ArrayList`, `Bank`, `Clpay_Ydtbank_Query`, `ShadowDialog` and `assertNotNull`. The cashier fields the test touches, such as `mobileTab`, `ydtPasswordInput`, `newCardPanel`, `bankTable` and `session`, need to be reachable from the test.